The generated activity classes wrap every cast assignment in an extra pair of parentheses, such as the getSystemService result and each findViewById lookup. This adds noise to the code and makes it harder to read and review. The assignments should read as plain casts, with behaviour unchanged.

In MainActivity_, init assigns notificationManager from a cast of getSystemService(Context.NOTIFICATION_SERVICE), and onViewChanged assigns tasksList and emptyView from casts of hasViews.findViewById. Each cast is wrapped in one more set of parentheses than it needs. A cast binds tighter than assignment, so the outer pair changes nothing. The same pattern shows up in ViewActivity_, SearchActivity_ and TaskActivity_, so I am cleaning all of them together to keep the style consistent.

I am only dropping the outer parentheses. The casts, the call order and the null behaviour all stay the same: a view id missing from the layout still yields null, and the add_task listener block is untouched. I am keeping the casts rather than switching to a generic findViewById, because that would be a real change in the code and not just a formatting fix. No new test is needed. The existing build and activity startup should pass exactly as before.